The app has no way to fetch a club's banners, its custom home-screen settings, or its training goals from the platform API. The endpoints exist on the server, but the client cannot reach them. The home screen and goal pickers need this club data from the API, so the client must be able to request and return it.

RetrofitApiClient hands out typed API clients through ApiClientProvider with a numeric index. FitpointsApiClient comes from a function, and clubApiRequestClient is a lazy property. The banner, club app settings and club goal client interfaces are still empty markers, so nothing can call their endpoints. I am giving each interface a suspend GET under v1/club/{club_id}/…. I am also exposing each one from RetrofitApiClient as a lazy val, the same way clubApiRequestClient is done, so the Retrofit proxy is built once and reused. The indices I use are 15, 16 and 20. I probably need to check that ApiClientProvider maps exactly those numbers to these interfaces, because a wrong index would only fail at the cast, at runtime.

New repositories call these clients inside runBlocking within Single.fromCallable and unwrap the result with bodyOrThrow. A missing result becomes an empty list, or default settings in the case of app settings. A test should check that each accessor returns the right interface type and reuses the same instance.